When a text component is given a font more than once, earlier styling sticks. Once a font with fontStyle 1 turns on fake bold, or a font with fontStyle 2 turns on italic, a later font with a different style never turns it off. The text should always reflect only the most recent font's style.

Right now, in both places where UText applies a font, fontStyle 1 sets fake bold on the paint and fontStyle 2 sets an italic DEFAULT typeface. Every other value leaves both untouched, as the comment says. Nothing ever undoes them, so if the component gets a bold or italic font and later receives a style 0 font, or switches between bold and italic, the old effect stays. That is wrong for a component whose font can change after it is first set up.

My fix is to have each font application set both properties every time. The typeface becomes italic DEFAULT when fontStyle is 2 and NORMAL DEFAULT otherwise, and fake bold is set to whether fontStyle equals 1. I am not adding explicit "else clear" branches to the existing if/else chain, because assigning both properties from the style makes the state independent of whatever came before. One consequence is that any typeface set elsewhere is overwritten with DEFAULT whenever a font is applied, and the code that sets typefaces probably still needs a look. The comment needs updating to say that other values reset both properties, and both code paths need the same change.

A test should apply style 1 and then style 0 and check that fake bold is cleared. It should apply style 2 and then style 1 and check that the typeface is no longer italic and fake bold is on.